The product-tag adapter, like the other list adapters, no longer takes its listener through an assignable property, so the tag product picker screen stops compiling. It needs to build again and keep its picking behaviour exactly as it is, including single selection in "pick_one" mode.

Right now the screen hands its anonymous `ProductTagAdapter.Listener` to `tagProductAdapter!!.listener` by assignment. The adapter now offers `setListener(...)` instead, so that assignment no longer resolves. The same change is happening in the crop-image and content-image screens. I could keep the property-style syntax, but Kotlin only maps a setter to a property when a matching getter exists, and there probably isn't one here. So I pass the same anonymous object to `setListener` instead. The `!!` on the nullable `tagProductAdapter` stays, and the bodies of `onPicked` and the other callbacks stay untouched.

One thing I still need to look at is the nullability of the callback parameters. `ImageCropAdapter`'s `onItemClick` now takes a `String?`, which forced an explicit `!!` at that call site. I need to confirm that `ProductTagAdapter.Listener` still declares its `Product` parameters as non-null, so the existing overrides still match. A test should pin down that picking in "pick_one" mode unchecks the earlier pick, and that checking or unchecking a product still adds it to or removes it from `listPickedProductFragment`.